IntentParcelable currently writes its safe-parcel layout through helpers on SingletonListFactory and extends ParcelableBase, an odd place for parcel-format code. It should use the standard Play Services safe-parcel writer and base class instead. The parcelled layout should still be an object header with the intent as field 1, so the creator can read it back.

Right now writeToParcel opens an object header through SingletonListFactory.beginObjectHeader with the constant 20293, writes the intent as field 1 with SingletonListFactory.writeParcelable, and closes the header with the returned position. The class extends ParcelableBase. A list factory should not carry parcel-format code, and the library already offers AbstractSafeParcelable and SafeParcelWriter for this exact pattern. So I switch the base class to AbstractSafeParcelable and the three calls to SafeParcelWriter. Its beginObjectHeader takes no magic constant. Its writeParcelable takes an extra boolean, and I pass false, which I believe means a null intent is omitted rather than written as a null field.

The reader side should pair with this. IntentCreator uses SafeParcelReader to validate the header, read field 1 through Intent.CREATOR, skip unknown fields, and ensure it stopped at the end. The library writer and reader should agree on the header format. I still need to check whether anything else relies on ParcelableBase or on the SingletonListFactory helpers. A test should round-trip an IntentParcelable through a Parcel and get an equal intent back. A second case should use a null intent and come back with a null intent and no reader error.